Helios sites can come up broken after restarts and reloads. If an earlier unpack of a .helios artifact stopped partway, the site directory is still newer than the artifact, so the runtime skips it and later fails to load it or loads it incompletely. When a site is loaded from its extracted directory, relative paths such as a chat llm-server reference resolve against the data directory. At unpack time they resolve against the directory holding the .helios files, so a server file placed next to the artifact is not found. Site lookups from request threads can also race with a reload. All three should be fixed.

Right now the freshness check in the unpack loop compares the .helios file's lastModified against the site directory's own timestamp. The comment there assumes this.site is written last and that this pushes the directory's timestamp past the artifact's. That holds only when the unpack finishes. If an earlier unpack stopped partway, or something else created data/<name>, the directory already exists and is newer, and we log "already extracted" over a directory with no this.site. A clean marker already exists: this.site is written last, so it appears only after a complete unpack. I'll compare the artifact against siteDir/this.site and require that file to exist. Then a partial directory fails the check and gets extracted again, and an unchanged artifact is still skipped.

The second problem is in loadSiteConfigFromDir. It is static and takes siteDir's parent, which is dataDir, as the base for relative repo paths. The unpack path resolves against heliosDir, so the same this.site gives different results depending on which path loaded it. A file like local.llmserver sitting next to the artifact is found in one case and not the other. I'll make the method an instance method and pass heliosDir.getAbsoluteFile() as the base. That keeps the two paths consistent. The other option is copying referenced files into dataDir, which would mean changing the artifact layout. I still need to check every caller of loadSiteConfigFromDir for a static context, since heliosDir is an instance field.

siteDirs is a HashMap. Reload writes to it while request threads read it, so I'll switch it to a ConcurrentHashMap. Lookups and updates are per-key, so that should be enough. ConcurrentHashMap rejects null keys and values. Site names come from file names and siteDir is always a constructed File, so that should be fine, but it is worth checking.

The test should build a .helios jar whose this.site points chat llm-server at a relative local.llmserver beside the artifact. It should set the artifact's timestamp into the past and pre-create an empty data/docs directory. After initialize, getSiteConfig("docs") must return the server URL from that file. That one test catches both the skipped re-unpack and the wrong base directory.